In the photo crop screen, two things go wrong. A translation that comes back with no translated lines is treated as a success instead of a failure. Tapping save more than once also miscounts the edited items, so the progress bar is sized wrong. Users should see a failed translation, and the count should be accurate on every tap.

In the translation callback, onSuccess returns silently only when data is null. An ImgTranslateBean whose getContent() list is empty goes on down the normal result path, and the user gets nothing useful and no failure feedback. I'll send the empty case into the same onFail() path. I'm calling onFail() rather than adding a separate "no text" message so that the failure UI stays in one place. This probably assumes getContent() is never null. I still need to check that, and if it can be null, guard it too. The sibling repair screen is getting the same treatment, where a failed base64 write now ends in onFail.

In onSaveCropImg, getCropCountNum is a field that the loop increments for each edited item. Nothing in the method resets it first, so a second tap adds to the old total and GetCropImgTask gets an inflated progress size. Resetting it to zero before the loop fixes that. Tests should cover two things. First, an empty content list triggers the failure handling. Second, two taps over the same edited items produce the same count both times.